Tapping the user card on the account overview does nothing today. A logged-in user should land on their profile, and a logged-out user should land on the login screen, so the card works as an entry point whichever state the user is in.

Right now AccountViewModel has a replaying `_events` MutableSharedFlow typed as `Event`, exposed as `eventFlow`, but nothing emits a user-card action. I'll add `onUserCardClick`, which looks at the last value in `isAuthenticated.replayCache`. If that is true, it picks the account-to-profile nav action from CustomerUiRes. Otherwise, including when the cache is empty, it uses `customerUiExternalNavIds.login`. To carry the destination id, I'll retype the flow to `AuthResult<Int>` and emit with `tryEmit`. Even with `replay = 1`, `tryEmit` does not always succeed.

One consequence of replay is that a new collector receives the last destination again. The fragment's collector probably needs to guard against navigating twice, for example by checking the lifecycle. The fragment also has to be updated to read `AuthResult` instead of `Event`. A test should assert that the profile id is emitted when authenticated is true, and the login id when it is false or not yet known.